The barcode dialog decodes its image on a scheduler obtained through a project-specific wrapper, `IoSchedulers.io()`. Other RxJava code in the app is moving to the standard RxJava 3 schedulers. This dialog should do the same, so that scheduler choice reads the same everywhere and the dialog no longer relies on the wrapper. Decoding should still happen off the main thread and results should still arrive on it.

`BarcodeDialogFragment` builds the bitmap inside `Single.create` through `decodeBarcodeImage`. It subscribes on `IoSchedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and autodisposes at the view's ON_DESTROY. Nearby code is being moved to plain RxJava 3 calls: `Schedulers.io()`, `Schedulers.computation()`, `CompositeDisposable`, `Timber`. This file is the only place here that still goes through the wrapper. I swap it for `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and drop the `app.util.IoSchedulers` import. The `BarcodeDialogFragment2` dialog uses `Schedulers.computation()`, and decoding a bitmap is arguably CPU work. Even so, I keep io here. The existing comment says decoding runs on the IO scheduler, and the point of this change is a like-for-like swap, not a change in behaviour.

Everything else stays the same: the observeOn, the lifecycle disposal that keeps a late result away from a destroyed binding, and the success handling. I still need to check whether other callers use `IoSchedulers`, and whether it can be deleted once none are left. A test should check that decoding is subscribed off the main thread, that the result is delivered on it, and that no callback fires after ON_DESTROY.